Swipeable list rows misbehave once a row is open. On dense screens, a plain vertical scroll that starts on an open row is taken by the row instead of the list. When the system cancels a horizontal drag, the row stays half-dragged and the list cannot scroll. The item-id lookup can also fail when it walks up to a parent that is not a view. Rows should snap and hand scrolling back reliably.

In the move handler, for an open row, the code measures how far the finger has moved from rest as translationX minus getButtonsWidth(). Past 10 px it disables scrolling and sets mDown. The rest position the row actually sits at when open probably does not equal getButtonsWidth() at every density. So on an xxhdpi screen a vertical drag already counts as past the threshold, and the row grabs the gesture. I'll measure against the view's real open translation, which is negative because the view is translated left. That is why the term is added rather than subtracted.

The release logic only runs on ACTION_UP, so a cancelled gesture never snaps the row or re-enables scrolling. I'll handle ACTION_CANCEL the same way. The recursive getItemId casts getParent() blindly, and the root's parent is not a View, so I'll pass null in that case. I still need to check that the null case is handled at the top of getItemId. The test should run at xxhdpi. It should show that a vertical scroll on an open row fires no new open event, and that a cancelled drag produces a close event.